The holding-information banner on the trip screen needs to move onto the shared, reusable info-banner layout, so it looks and behaves like the other banners in the app. Today it relies on its own one-off layout. The banner must keep its HTML message, tappable links and close behaviour.

Right now the trip screen fills `binding.holdingInfo` through two views named `message` and `close`. The message gets HTML from `StringExtension.fromHtml(state)` and the `ErrorLinkMovementMethod` for links. Tapping close raises the stored holding-info count in prefs and sets the "HoldingInformation" flag in `memoryCache` so the banner stays hidden. The included layout is being swapped for a generic banner whose text view is `holdingText` and whose dismiss icon is `rightIcon`. The old ids will no longer exist, so the generated binding breaks until this code points at the new ones. Nearby, the image options sheet is also moving from hand-built views to a shared binding plus adapter, so reusing shared layouts seems to be the direction here.

I only retarget the view references. The HTML text, the movement method and the click logic stay the same. A test should check three things: the banner shows the HTML text, links still respond, and tapping the right icon increments the count and sets the memory flag. I should also check other screens that include the same banner layout, since they may use the same old ids.